The app driver behind ./run cannot carry out several things a user does on a phone, so step scripts stall on them. A step can only name a view by its id, never by the text it shows. There is no real finger tap and no way to drag a seek bar. Permission prompts and requests to pick a file or take a photo go to "another app" and are never answered. Support-library popup menus cannot be clicked. Managed dialogs are created and prepared in a different order from a phone. Steps such as `tap`, `slide`, `allow`, `deny` and `pick` are wanted.

Today each step line is split on whitespace into at most three words, and for a step that acts on a view the second word is always a resource id name. Steps like click, longclick, type and item look it up with `find`, which searches the top dialog's decor view and then the activity's. That works only when the author knows the id. Often the thing to press is a row whose only mark is its label, and the label's TextView is not the clickable view: the row or one of its parents is. So I want a quoted second word to mean "the shown text". I have to re-split the line so that the quoted phrase stays one word even with spaces in it. `find` then matches a TextView whose text equals the phrase exactly, and it walks up the parents to the first one the step can act on. For click that is a clickable view, for longclick a long-clickable one, and for item an AdapterView, RecyclerView, TabLayout or ViewPager. For an id nothing changes: the matched view itself is returned.

`performClick` skips the touch path. Some views react only to touch events, so I add `tap`. It dispatches a down and an up MotionEvent at the view's centre, worked out from `getLocationInWindow`, to the root view. A seek bar has no click that moves it. For `slide` I call its start-tracking, internal set-progress (flagged as from the user) and stop-tracking methods by reflection, so the listener sees what a drag would cause. Those are hidden methods, so their signatures probably need a check on the SDK levels we run.

Intents to another app are currently printed and then dropped. When such an intent was started for a result (requestCode not negative), I keep the asking activity and the intent in a pending list. Permission requests arrive the same way, as `ACTION_REQUEST_PERMISSIONS` intents, so I tell them apart by action. `allow` and `deny` take the latest permission request. They grant or deny the names in the Robolectric application shadow and deliver RESULT_OK with the names and matching result codes. `pick` takes the latest other request. It refuses a path that is not a file, serves the file through a small content provider registered under the media store authority the first time, and answers with a `MediaStore.Files` content Uri carrying a read grant. The provider answers queries for id, data path, display name, size and a guessed MIME type, and it opens the file read-only, which covers what apps usually read off a picked Uri. Ids count from one in order of picking. Nothing that changes data is supported.

Menu clicks already handle Robolectric's tracked PopupMenu, toolbar menus and the options menu. A support-library popup is none of these. Before trying the toolbar, I search the window manager's view list, newest window first, for a ListView whose adapter holds a MenuItem with that id, and perform an item click on that row. If the row is not laid out, I build its view from the adapter.

Managed dialogs are the last gap. Robolectric's `showDialog` prepares a new dialog before creating it and never prepares a kept one, so apps that fill in views in `onPrepareDialog` either crash or show stale content. I add a shadow of Activity, installed on the test class through `@Config`, that sends showDialog, dismissDialog and removeDialog straight to the platform's own code through a direct reflector.

Other parts move along with this. Web pages fetched over http for the `link` step probably now go through the same address mapping the app uses. Tests should cover these cases: a quoted label clicks its parent row; a quote with spaces parses as one word; allow and deny deliver matching arrays; a picked Uri can be queried and opened; a support popup item fires; onCreateDialog runs before onPrepareDialog, and prepare runs again at every showing.